The project's logging utility is called Logger2. The name is odd and the "2" suggests some second or replacement logger, but there is no first one. Every class that logs has to import and call this awkward name, which confuses readers and people new to the code. The utility should have a plain, conventional name, and every call site across the codebase should use it, including DailyTripThread, AnalyseCore, Tools, the DAOs, Request, SyncParamThread and GpsFaker. Logging behaviour, tags and messages should stay exactly the same.

DailyTripThread logs through Logger2 in several places. loadRoadwaysFromCache logs the cache fetch and its size. fetchRoadwaysFromNet logs the net fetch, dumps the response body at warn level and logs the inserted size. The roadway-building method logs "initRoadWayInfos" with the count. Every call uses the "DailyTripThread" tag. The utility class itself is `public class Logger2` in com.pingan.driverway.utils, and it has static helpers such as writeLine, which replaces lines over 500 characters. I want it called Logger, so I am renaming the class and its file rather than adding a Logger that wraps Logger2. A wrapper would keep two names for one thing, which is the confusion I am trying to remove.

A pure rename breaks compilation for every user of the old name, so each import of com.pingan.driverway.utils.Logger2 and each Logger2.info, warn, verbose or error call has to move in the same step. That covers this thread, AnalyseCore, TravelInfoDao, Tools, SyncParamThread, Request and GpsFaker, and probably other files that still need a look. Tools and GpsFaker call the logger without importing it. Tools probably shares its package. GpsFaker's imports I still need to check. I also need to check that no other class named Logger is already imported in any of these files, such as a platform or third-party logger, because that would clash with the new import. A reflection or string reference to "Logger2" would also be missed by the compiler, so I should grep for the bare string.

Behaviour must not change. Tags, message text and log levels stay identical, and writeLine's 500-character rule is untouched. The main check is that the whole project compiles with no leftover Logger2 references. A small test could call Logger.info with a short line and a line over 500 characters and confirm that output still goes through writeLine as before.